When the splash screen starts an automatic sign-in with saved credentials and the screen is closed before the sign-in finishes, the late answer still overwrites the stored token. A background sign-in that outlives its splash screen should leave the stored token as it was.

The splash screen sees a stored login type of "APP" along with a saved mobile number and password, so it probably fires an asynchronous sign-in request. That request's callback writes the new token into MMKV whether or not the activity still exists. If the user leaves, or the system destroys the splash screen in the meantime, the stale callback still rewrites AppDefs.MMKV_TOKEN and may also try to navigate from a dead activity. The fix I intend is to tie the request to the splash screen's lifecycle: cancel it, or ignore its result, in onDestroy. That is better than checking isFinishing inside the callback, because a cancelled request does no work at all and cannot race the check. The exact hook in SplashActivity and its network helper still needs a look.

The test stores agreement, the credentials and a token of "old", then builds the activity and calls create and then destroy at once. It then sleeps and idles the looper in a loop, 50 rounds of 20 ms, so any pending callback gets a chance to run. Finally it asserts that the token is still "old".